A delete-with-payload request in JSON format that was built from bytes rather than a string breaks. Computing its data length throws on a missing string, and the multipart body sends a null "data" field. JSON requests built from bytes should report the right length and send the bytes.

In DeleteWithPayloadRequest, the length getter returns dataLength only for JSON_GZIP. Every other format calls dataAsString.length(), so a JSON request built without a string throws a NullPointerException. The multipart body code has the same gap. It always puts dataAsString in the "data" field for DataFormat.JSON and sends dataAsGzipBytes only for other formats. A JSON payload that arrived as bytes would therefore go out as a null string field. The root cause is that both places treat the format alone as telling them which backing field is filled.

I could make the constructors always fill dataAsString. That would mean decoding the bytes, and the request may be holding a large or pre-encoded payload. I'd rather have both places check whether dataAsString is null and fall back to dataLength and the byte field. JSON_GZIP and non-JSON formats behave as before.

Tests should cover a JSON request built from a string (field sent as a string, length from the string) and a JSON request built from bytes (length equals dataLength, bytes field sent). I still need to check that the byte-based constructors set dataLength, and whether the content type of the bytes field matters to the server.